When a panoramic (360) photo's zip does not download, or arrives only in part, the panorama screen still tries to unzip and show it. The result is a blank or broken view, with no message to the user. Worse, a partially downloaded zip, or a folder left half-extracted, stays on the device. It then looks like a finished download, so later taps never fetch it again and the panorama stays broken for good. When the zip is missing or broken, the screen should tell the user there is no connection and return to the list. Nothing partial should be left behind, so the next tap downloads and unzips again.

Today the download task's onPostExecute always calls descomprimirZip, even when doInBackground failed and returned null. The copy loop writes into a FileOutputStream on the target file. If the read throws partway, flush and close are never reached, the streams stay open, and the truncated file remains where the code probably later treats its existence as "already downloaded". The unzip task catches IOException, prints it and returns null whatever happens. Its onPostExecute then calls load360 regardless, so a corrupt archive leaves a half-written OUTPUT_FOLDER and still gets loaded into the WebView.

The root cause is that neither async step reports failure, and neither cleans up after itself. I want both steps to signal failure through their return values. The download already returns nombreFichero on success and null on the exception paths, so onPostExecute just needs to check for null. The unzip step should return OUTPUT_FOLDER on success and null on failure. On failure the screen shows the existing noConnection string as a Toast and calls finish, which sends the user back to the list where a fresh tap retries. I would rather reuse that string than add a new one.

For cleanup, I wrap the copy loop in try/catch/finally. On IOException I delete fichero and rethrow, so the outer handlers still run and the task still returns null. The finally closes output and input and disconnects conn; the current code closes the streams only when the copy succeeds and never disconnects conn. In the unzip catch I need to remove both the extracted folder f and the zip at INPUT_ZIP_FILE. Only the pair disappearing guarantees the next attempt starts from scratch. File.delete does not remove non-empty directories, so I need a small recursive helper. listFiles returns null for a plain file, so the same helper handles both files and folders. One edge case is a zip that is already on disk but truncated. That is exactly the case where the download is skipped and the unzip fails, so cleanup in the unzip path matters most.

A test should cover two scenarios. In the first, a zip URL that does not exist makes the activity finish, show the noConnection Toast, and load nothing into the WebView. In the second, I plant half of a real zip on disk before opening the activity. That must also finish without loading a page, and afterwards neither the zip nor its extracted folder should exist.